The generic CRUD overrides in HistoryDao each cast the incoming Object to SongInfo into a throwaway local, then pass it straight to a typed helper. This boilerplate clutters the class. It should read as plain one-line delegation, matching UgcDraftsDao, with behaviour unchanged.

HistoryDao overrides insert, delete, update, query and queryList from BaseDao. Each one casts obj to SongInfo, stores it in a local named songInfo, and calls the matching typed method: saveHistory, deleteHistory, updateHistory, queryHistoryItem or queryAllHistory. The local is never used for anything else, so it only adds a line per method. I'm casting inline in the call argument instead. I'm not considering generics on BaseDao, because that would reach into every DAO and its callers, which is far more than a tidy-up needs.

Behaviour stays identical. A wrong type still throws ClassCastException at the same point. A null obj still casts to null and reaches the helper unchanged, and the return values pass through as before. UgcDraftsDao gets the same treatment so the DAOs stay consistent. No new test is needed. Existing DAO tests, if any, should still pass, which shows that each override still delegates to the right helper.